The HTTP layer classes used by the feed presenters (ApiClient, RxTransformers, ApiError, BaseObserver) are moving from the data.remote packages to net.http. The base presenter's method for registering a request subscription is also being renamed to addSubscribe. StatsPresenter, which handles exposure, duration and category reports as well as feed, category, channel and red-point loading, still uses the old imports and the old method name, so it no longer matches the reorganised layer. Bring it in line so it builds against the new layout. Every request and report must behave exactly as before.

StatsPresenter builds every request the same way. It gets an interface from ApiClient, usually getMainApi and in one case getCategoryApi. It composes RxTransformers.applySchedulers and, in most cases, RxTransformers.handleResult. Then it subscribes with an observer: either an anonymous BaseObserver<CommonResBean> for the expose and duration reports, or a dedicated subscriber such as CategoryArticlesSubscriber, CategorySubscriber, CategoryReportSubscriber, ChannelsSubscriber or RedpointSubscriber. It hands the resulting subscription to the base presenter through addSubscription. All four networking types are imported from com.tornenor.wuxian.browser.data.remote.api and data.remote.observer.

Nothing in this class's logic is wrong. What changes is its surroundings. The networking code now sits under com.tornenor.wuxian.browser.net.http, with api and observer subpackages. The MainApi interface lives in net.http.api and declares reportExpose, getCategoryArticles, reportDuration, reportCategory, getChannels and getRedpoints with the same parameters this class passes. The sibling presenters (TagPresenter, ArticleFeedPresenter, ChannelPresenter, SearchPresenter) are switching to addSubscribe. So BasePresenter probably now exposes the registration method under that name, and I still need to confirm that in the base module. Until this file follows, it references packages and a method that no longer exist.

I am going to do a plain rename and repoint, nothing more. I could leave forwarding classes in data.remote, or keep addSubscription as a deprecated alias on the base presenter. Either would avoid touching every caller, but it would leave two names for the same thing, and the other presenters are already being moved directly. A mechanical update keeps the whole feed package consistent. The four import lines change package, and each call site switches from addSubscription to addSubscribe. The call chains, arguments and observers stay exactly as they are.

A few details deserve care so the behaviour really is unchanged. reportCategory deliberately skips handleResult, because MainApi declares it as returning Observable<CommonResBean> rather than a MainResponse wrapper, and CategoryReportSubscriber expects the raw response. That chain must stay without the transformer. loadCategories still goes through getCategoryApi with the "YOUR_CATEGORY_API_KEY" placeholder string, which I leave alone. loadRedpoints still reads the last fetch time from AppPreferences and sends it unchanged as ts. The comment on the expose report, saying a failed report is neither retried nor shown to the view, stays true because its observer is unchanged.

Other parts need checking. The dedicated subscriber classes this presenter instantiates probably extend BaseObserver or import ApiError. If they sit in separate files, they need the same package update, and I have to check each one. Any other caller of the old data.remote packages or of addSubscription anywhere in the app also has to move, or the build breaks. I also want to confirm that the renamed base method still clears its subscriptions when the view detaches, because every request here depends on that.

For verification, the main check is that the project compiles with no references left to data.remote or addSubscription. Behaviourally, a presenter test should confirm two things. First, each load method still registers exactly one subscription, and detaching the view unsubscribes it. Second, reportCategory still delivers the unwrapped CommonResBean to its subscriber while the other calls still pass through handleResult. A check that the expose and duration reports send their form fields under the same keys would guard against accidental edits during the rename.